The Login form keeps two names for the same four global-variable symbols. The fields puestos, codigos, empresa and activador each just copy another static field: globalPuestosSymbol, globalListaCodigosEmpresaSymbol, globalInformacionEmpresaSymbol and globalInformacionActivadorSymbol. The MySQL query handlers store their results through the short aliases, while the rest of the form uses the descriptive names. Because of this, you cannot follow where a given global is written just by searching for its name. I want each of these globals to have a single name everywhere, with no change in behaviour.

Right now Login declares four public static final SimpleSymbol fields: puestos, codigos, empresa and activador. The static initializer assigns each one from an existing symbol field (globalPuestosSymbol, globalListaCodigosEmpresaSymbol, globalInformacionEmpresaSymbol, globalInformacionActivadorSymbol), which makes them pure aliases. Four query handlers use the aliases when they call runtime.addGlobalVarToCurrentFormEnvironment. MySQL_CODIGOS$Got_Run_Query writes codigos. The empresa handler writes empresa, and another handler writes puestos. The activador handler keeps activador in a local, sym2, and stores the raw sanitized result before it runs its later lookups. Since each alias refers to the same SimpleSymbol object as its source, reads elsewhere through the long name and writes here through the short name already hit the same global. The problem is readability, not correctness.

The other option would be to keep the short names and delete the long ones. I prefer to keep the descriptive global… names, because they line up with the other symbols in the block, such as globalMysqlUrlSymbol. The static block also already assigns some long-name symbols to other fields, for example globalServerAddress = globalMysqlUrlSymbol, so those long fields are clearly referenced elsewhere. So I will point the four call sites at the long fields directly, including the sym2 local in the activador handler. Then I will remove the four alias declarations and their assignments in the static block.

One thing still needs checking. The aliases are public, so I have to search the project for any reference to Login.puestos, codigos, empresa or activador outside these handlers, for example in Login$frame or in the constructor, before I delete them. The comment about which names run(), the constructor and Login$frame read suggests references may exist there. Once the references are clear, I also need to confirm that the long fields are initialized before any handler can run, which they should be, since the aliases were copied from them in the same block. A test should confirm that each handler still stores its sanitized response under the same global symbol as before, and that the activador value is in place before its follow-up lookups.